The floating pagination finds the last visible product row by checking the adapter's item view type against a bare literal 1. This breaks silently if the adapter's numbering changes. It should compare against the adapter's own named constant for a product row.

Inside MNCFloatingPagination, the scroll handling walks back from findLastVisibleItemPosition() to 0. It pairs each adapter item with its view type and keeps the first entry that is both an MNCProduct and of view type 1. A comment explains that 1 marks a product row. That number belongs to the adapter, though, and if the adapter's values ever shift, the filter will quietly match nothing or the wrong rows, and the pagination label will go stale.

LoadingMoreAdapter defines VIEW_TYPE_ITEM, which is probably what ProductListAdapter inherits. I'll import it and compare against it rather than keep the literal or add a local constant that could drift. I still need to confirm that VIEW_TYPE_ITEM really equals 1, so behaviour doesn't change. A test should pin down that the last visible product is still picked up when loading or footer rows come after it.